The payment flow names its bottom-sheet dialog `tempDialogPayment`, which reads as if it were a throwaway placeholder. The speed-picker field is `dialogFastFo`, an apparent typo. These names should say what they hold. That makes the payment and playback-speed code easier to read and search, with no change in behaviour.

`PayButtonClickAction` takes a `BottomPopupViewEx` called `tempDialogPayment`. It hands it to `PaymentOrderCallback`, and when `payOrderCreateByOrderNo` fails it wraps it in `DismissPaymentDialogAction` under `loadingDelay`. The same dialog travels under the same name through `PaymentOrderCallback`, `PaymentDataErrorRetryAction` and `DismissPaymentDialogAction`. Nothing about it is temporary: it is the payment dialog that gets dismissed on cancel or error. I rename it `paymentDialog` in every one of those constructors and bodies at once. `PaymentDataErrorRetryAction` passes the argument by name as `tempDialogPayment = ...`, so any named call site has to change in the same step or it stops compiling. Callers that pass the dialog by position are unaffected. I also rename `dialogFastFo` to `dialogFastGo` in `VideoDetailListFragment`, including its comment.

This is a pure rename, so behaviour must stay identical. The order of calls, the `withResumed` guard, the toast text and the `loadingDelay` defaults are all untouched. `dialogFastGo` is a public var, so other classes may reference it; I still need to grep for it. A full compile is the real check. Existing payment and speed-dialog tests should pass unchanged, and the dialogs should still dismiss as before.